The repay tests reach the repay screen in two different ways. The cash-loan tests, and the bank-card picker tests that reuse them, go through a shared helper. That helper only knows the product 1 bill. The loop-loan test builds its own intent and runs its own wait, so it does not share the same wait for the account amount. I want one way to open the repay screen for any bill the bill list would pass on, so that every repay test starts from the same point. There is also a small cleanup wanted: the test base's singleton-clearing setup should stop declaring checked exceptions that its callers have to wrap.

Today `openCashLoan(Backend user)` in RePayTest starts RePayActivity. It passes `user.cashLoanBill()` under "extra_key" and waits until `repay_layout_repay_num` is non-empty. `loopLoanRefusesAWrongCode` copies the intent building with `user.loopLoanBill()`. Its wait is different: it checks for the exact text "5900.00". So the assertion is folded into the wait, and a wrong amount would show up as a timeout, not as a clear mismatch.

Both bill methods probably return a DeliveryData, since the intent extra takes them directly. That makes the simplest step to have the helper take the bill itself. I'll call it `open(DeliveryData bill)`. I prefer this to adding a second `openLoopLoan(Backend)`, because it keeps the choice of bill at the call site, where the test's intent lives. It also means a third product would need no new helper. The loop-loan test then waits on the same "account" condition as the others and asserts "5900.00" explicitly, the way the cash-loan test asserts "1007.00". One thing to accept: the non-empty wait has to be a fair signal for loop loans too, meaning the field must not first show some placeholder text before the real amount. That still needs a look in the activity if the test turns flaky. The doc comment should say that A9 (querying by loanGid) applies to product 1, since the helper is no longer product 1 only. The DeliveryData import is needed.

Other callers have to change with it. SelectBankCardTest calls `RePayTest.openCashLoan(user)` in three places, and those become `RePayTest.open(user.cashLoanBill())`. No behaviour changes for them.

Separately, `clearStatic` in AppTestBase throws Exception. That forces `clearSingletons` and `freshProcess` to declare it, and forces LaunchTest's application `onCreate` to wrap the call in try/catch. I'll catch ReflectiveOperationException inside `clearStatic` and rethrow it as IllegalStateException. That is the same wrapping LaunchTest does now, just in one place. Then the throws clauses go and LaunchTest calls `clearSingletons()` plainly. The tests themselves pin the behaviour: the cash-loan amount stays 1007.00, the loop loan shows 5900.00 and still starts no activity after a refused code, and the card-picker flows run unchanged.